The reading receiver no longer matches the monitor service or the Reading and DataStore APIs. It still routes sensor and manual readings to store objects such as heartRateStore, calorieStore and bikeStore. It also calls getValue/setValue and DataStore.getSensor. Under their current names none of these line up with the service's health recorders, and the service is moving to use this receiver. Every automatic and manual reading should reach the right recorder, meaning cardio, blood pressure, weight/SpO2, temperature, respiration and the rest, with the existing active-flag and monitor-id gating unchanged. If they don't, readings are lost.

Right now the receiver switches on sensor id for automatic readings and on monitor id for manual ones. Each branch calls processReading on a field of the service, such as heartRateStore, cadenceStore, zephyrStore, powerStore, distanceStore, sensorManager, calorieStore, bikeStore or activityStore. The manual switch also uses motionSensor, speedStore, heartSensor, idleStore, tempStore, sleepStore, gpsStore, stepStore and lapStore. The service itself refers to its recorders by other names. Its averaging code feeds weightSpo2Recorder, cardioRecorder, temperatureRecorder and respirationRecorder, and it reads values through getReading1/getReading2 and setReading1/2/3. So the receiver is written against names the service and Reading no longer use. Since the service is about to construct this receiver as its sensorReceiver, this has to line up now.

I can recover the mapping from the service's own averaging code rather than guess it. In the Nonin path the C sum goes to weightSpo2Recorder and the D sum to cardioRecorder. That means powerStore becomes weightSpo2Recorder and heartRateStore becomes cardioRecorder. In the Zephyr path C goes to temperatureRecorder, D to cardioRecorder and E to respirationRecorder. So cadenceStore becomes temperatureRecorder and zephyrStore becomes respirationRecorder. The manual switch agrees: monitor 3 goes to weightSpo2, 4 to cardio, 5 to temperature and 6 to respiration, matching the getMonitor2(3) and getMonitor2(4) checks. The remaining ones follow the same monitor numbering. Monitor 2 maps to bloodPressureRecorder, 1 to bloodPressureReadingHandler and 0 to weightRecorder. Monitor 8 maps to asthmaRecorder, 21's store to peakFlowReadingHandler, and so on through medication, HbA1c, exercise, food, ostomy, stool, cholesterol, IOP and insulin. Several of these recorders expose recordReading, recordExercise, recordFood or recordCholesterol instead of processReading. Respiration is one of them, since the service already calls respirationRecorder.recordReading. I'll call each by its real method name.

One option is to add alias fields on the service under the old store names and leave the receiver alone. I'd rather not. It keeps two vocabularies for the same objects, and the receiver would still call getValue and getSensor, which don't fit the Reading and DataStore accessors the service now uses. Renaming the call sites is mechanical and leaves one set of names. The local flags like heartRateActive and cadenceActive stay as they are for now, because only their targets change.

The accessor changes follow the same path. DataStore.getSensor becomes getSensor2 for the processZephyrData and processNoninData calls. In the sensor 13 branch, getValue and setValue become getReading1 and setReading1. That branch keeps the largest value of a batch in sampleLimit and counts the batch in zephyrSampleLimit. On every third reading, or on the final measurement, it stores the maximum through what will be asthmaRecorder, then disconnects. Both counters live on the service, so the service has to declare sampleLimit and zephyrSampleLimit as package-visible ints.

The edge cases I need to preserve are these. For sensors 9 and 20, the monitor-id gating must still send monitor 2 only to blood pressure and monitor 1 to both cardio and the blood pressure handler. The disconnect broadcasts for 2/15, 9/20, 10 and the batched 13 must stay in place. The processZephyrData call for 1/19 still runs whatever the flags are. Unknown ids are still dropped. I also need to check that every renamed field actually exists on the service with the method I call, since the compiler is the first line of defence here.

A test should feed a Reading for each sensor id with the relevant flags on and off, then assert which recorder received it. It should confirm the monitor-id filter for 9/20 and that each manual monitor id hits exactly one recorder. For the batch logic, three values such as 120, 135 and 128 should store "135" on the third reading, and both counters should then reset to 0.